The local social state can drift out of sync with what was actually applied. Setting follow to a value it already has still changes the follower count. A like on an item of unknown type throws but leaves the optimistic local like in place. Counts and flags should stay accurate.

In the follow helper I read `wasFollowing` from the `SocialInfo`, assign the new flag, and then always add 1 or subtract 1 from `followersCount`, clamped at zero. So a repeated follow call on an already-followed entity inflates the count, and a repeated unfollow deflates it. The count should move only when the flag actually flips. If `isFollowing` equals `wasFollowing` the delta is zero. The `Math.max(0, …)` clamp and the returned `wasFollowing` stay as they are. I could return early when nothing changes, but keeping one expression leaves the flow untouched.

In the two like-related switches, the `default` branch throws for an unknown `item.type`. I assume the local liked state was already set optimistically before the switch, and that `wasLiked` holds the prior value. So before throwing I call `setLocalLikedHelper(id, wasLiked)` to roll it back, which mirrors what a failed request probably does elsewhere. Tests should check two things. Repeated follow and unfollow must leave the count unchanged. An unknown type must throw and restore the prior liked state.